The grid card view, and a few places like it elsewhere in the app, pass raw integers to Android view APIs: 8388611 and 8388613 for gravity, 2 for over-scroll mode, and 0 and 8 for visibility. Readers have to rely on comments to know what these mean. They should read as Android's named constants, with no change in behaviour.

In the indicator setup in GridCardView, each child gets its size and then two ViewStyler.setMargin calls. Those calls pass 8388611 and 8388613, and a comment explains that these are Gravity.START and Gravity.END. When the banner is configured, gridBanner.setOverScrollMode is called with a bare 2, which is View.OVER_SCROLL_NEVER. The values are correct. The problem is only readability: a magic number depends on its comment, and the over-scroll call has no comment at all. I will swap in Gravity.START, Gravity.END and View.OVER_SCROLL_NEVER, add the android.view.Gravity import, and delete the comment that is no longer needed. View is already imported.

Because these are compile-time constants with the same values, the compiled behaviour stays the same. I don't need a wrapper or a new constant of my own, since the platform already names these values. The same cleanup belongs in BigCardEjsApi, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That file probably needs its View import checked. A test doesn't add much here. At most, it could check that the banner's over-scroll mode is OVER_SCROLL_NEVER and that the footer's visibility switches between visible and gone.